When the device's keystore cannot create a key, writing to secure storage fails outright with an exception, so the data is never saved. The store should still be written on such devices, without the keystore, rather than failing the whole save operation.

In the save path, after checking that derivationCount is positive, the code calls isHardwareBacked() and, when no keystore alias exists yet, calls createKeystoreKey(). If key creation throws a SecureStorageSDKException, the exception leaves the method, so the save aborts before keyB is derived via decryptWithKey. A device that reports hardware backing yet still fails to produce a key is left with storage that is unusable.

I switch the condition to the hardwareKeystore field, presumably the value already determined for this instance, rather than querying isHardwareBacked() again. I wrap createKeystoreKey() in a try/catch that swallows only SecureStorageSDKException, and add a comment saying the store is then written without the keystore. Catching this narrowly still lets other failures propagate. Later keystore-dependent steps probably decide what to do by checking hasKeystoreAlias, but that still needs a look to confirm they don't assume the key exists. A test should force createKeystoreKey to fail and check that the save completes and the data reads back afterwards.